CameraComponentFactory implements a project-specific value-supplier interface that duplicates a standard AndroidX supplier contract. Consumers that expect the standard AndroidX supplier cannot take the factory directly. It should satisfy the standard supplier contract so the extra interface is no longer needed.

Right now CameraComponentFactory implements FutureResolver, ValueSupplier and InstanceProvider. ValueSupplier is a small in-house interface that probably just declares a single get-style method, which is what androidx.core.util.Supplier already offers. Keeping our own copy means callers that want the AndroidX type need an adapter. I'll switch the factory to implement androidx.core.util.Supplier<Any?> and drop the supply.ValueSupplier import. I'm writing the fully qualified name in the supertype list, probably to avoid a clash with some other Supplier in scope. That still needs a check, as does whether the import list can simply take it.

The existing override has to line up with Supplier's get() signature and return type Any?, since the factory hands out mixed kinds keyed by `kind`. Every call site typed against ValueSupplier needs updating, and if nothing else implements ValueSupplier it can probably be deleted. A test should assign the factory to a Supplier<Any?> and check that get() returns the same value per kind as before.